The personal center screens, including the my-device screen, still call our in-house wrappers for LiveData observers, route navigation and toasts. Those are LiveDataObserver, RouteNavigator and the oddly named ToastUtils.x. Other modules use the standard library APIs directly: androidx Observer, ARouter and ToastUtils.showShort. That mismatch makes the code harder to read and keeps an extra layer in the way. I want these screens on the standard APIs, with the same behaviour as today. That means the same routes, the same extras such as device_name and bind_new_device, the same analytics events and the same permission toast text.

In this activity, afterInit observes viewModel.devices through a LiveDataObserver<List<DeviceEntity>> and checks the list with CollectionUtils.isNotEmpty. When an item is clicked, RouteNavigator takes the user to "/personal/center/view/blood/glucose/data" with the device name as "device_name". Otherwise it asks for camera permission. If the permission is granted it navigates to "/scan/main" with "bind_new_device" set to true. If it is denied it calls ToastUtils.x with the permission_camera string. Each navigation also logs a MobclickAgent event using a label pair from EventLabelTable.

The wrappers add nothing that these call sites use. The observer only overrides onChanged. The navigator is used only as getInstance().build(...).withX(...).navigation(). The toast is a one-argument call. So I'll swap the imports to androidx.lifecycle.Observer and com.alibaba.android.arouter.launcher.ARouter and keep every call chain unchanged, and replace ToastUtils.x with ToastUtils.showShort. I'm not adding a new shim of our own, because the goal is to remove the indirection. The ToastUtils import itself probably already points at the library class, but that needs a quick check. showShort should match what x did, though I haven't confirmed x used a short duration.

The same substitution applies to FillPersonalInfoActivity, FillPersonalInfoViewModel and LivingHabitsActivity. FillPersonalInfoActivity and FillPersonalInfoViewModel also swap DialogBuilder for XPopup, which this activity doesn't touch. Route strings, extra keys and event indices must stay byte-for-byte the same, or the target screens will read missing extras. I also need to make sure the `@Route` annotation here resolves to ARouter's annotation. A test should confirm three things: clicking a device item builds the glucose route with the right device_name, granting permission builds "/scan/main" with bind_new_device true, and denying permission shows the camera-permission toast.